The CRCs written for a palettized PNG's IHDR and IDAT chunks come from the wrong table row. They are indexed by palette instead of by the module BuildPNG8WithPal set. Some sprites therefore get PNGs with bad checksums that decoders may reject. Those two chunks should get the CRC matching the built module.

In the branch that writes precomputed CRCs, chunkCounter picks the table. Cases 1 and 2, for PLTE and tRNS, read intsA and intsB at pngPalette, which is right since those chunks depend only on the palette. Cases 0 and 3, for IHDR and IDAT, read intsC and intsE at paletteIndex. But those chunk bodies describe the module's dimensions and pixel data, not the palette. Whenever paletteIndex differs from the module being built, the CRC belongs to some other image. I index intsC and intsE by moduleIndex, the module BuildPNG8WithPal set. Computing the CRC live, as the other branch does through updateCrc, would also work, but it discards the precomputed tables this path relies on. I'll also rewrite the comment to say which chunk each counter maps to and which index it uses.

The same slip probably exists in BitmapFont's similar writer, where moduleFlagsB stands in for the module index, so that needs the same fix. Counter values above 3 still write no CRC. A test should build a sprite where the module index and palette differ, then check every chunk CRC against one computed from the bytes.